The popup presenter still calls helpers that the utility consolidation has renamed or moved: it takes its list selector from an old ThemeUtils helper and its tablet check from AppUtils. It should use the consolidated ThemeUtils and DensityUtils helpers so it compiles and behaves like the rest of the app.

Right now ListPopupPresenter sets the popup list's selector through ThemeUtils.getListSelector and decides whether to drop the enter transition through AppUtils.isTablet. Across the codebase, item-background helpers are being folded into ThemeUtils.getItemSelectableBackground, and the tablet check is moving to DensityUtils.isTablet, which TwoPaneLayout also switches to. This file has to follow, or it will probably stop compiling once the old helpers go. The AppUtils import is probably unused after this and can be replaced with DensityUtils. I could add forwarding aliases instead, but that would keep the duplication the consolidation is trying to remove.

One thing needs checking. The selector value gets passed to ListView.setSelector, while other callers pass getItemSelectableBackground's result to setBackgroundResource. If it returns a resource id, the int overload of setSelector applies. If it returns a Drawable, the Drawable overload applies. Either way, the popup should still show the themed selection highlight, and on tablets with an anchor rect the enter transition should still be null. A test should pin down both of those.